This record class no longer matches the common record base class, whose hooks now go by a single set of names shared by every record type. The class still uses its own names for the remote-call entry point, the remote check and forwarding, the busy flag, the modified state and the key values. Some of those may no longer compile. Others may compile but never be called, so remote calls do nothing and clearing the modified state does not reset the key. I want the class to use the shared names, with its behaviour unchanged.

Right now the class has its own vocabulary. Remote calls come in through dispatch(String, Object[]), which picks one of retrieve51, add45, delete45 or update54 by matching a signature string. Each of those methods checks !isLocal() && hasHandler() and forwards through invokeHandler. Otherwise it runs its SQL locally, clears statement and calls setExecuting(false) in a finally block, then calls setDirty(false) and fires an event. The class also overrides setExecuting and setDirty and provides getKeyValues. The setDirty override matters: when it clears the dirty state, it also clears key.setModified and every entry of the changed array before calling super.

The other record classes are moving to one set of names for the same hooks: invokeMethod, isRemote, invokeRemote, setBusy and setModified. DocUrl, DeptUserRecord and QueryRecord each had their own spelling (executeAction, routeCall, setChanged and so on) and now converge on these. That probably means the base class exposes exactly these names. For the overrides, compiling is not enough. If the base now calls setModified and this class still defines setDirty, that method becomes an unrelated method that never runs on the base's path, so the key's modified flag and the changed flags would quietly stay set. The same goes for dispatch: if the forwarding machinery calls invokeMethod, a forwarded "retrieve()" would do nothing and report no error. So every override and every call has to move to the new name together.

I'm renaming in place rather than keeping the old names as thin aliases. The aliases would keep the file compiling, but they would leave the overrides unreachable from the base, which is the failure I'm trying to avoid. getKeyValues becomes getValues for the same reason: whatever reads key values generically probably calls the shared name. The parameter names "executing" and "dirty" can stay, because they don't affect binding. The comment on the changed field should name setModified so it keeps pointing at the right method.

Some things must not change. The forwarding guard keeps !isLocal(); only hasHandler becomes isRemote. DocUrl and DeptUserRecord switch from isExecuting to isLocal, but this class already uses isLocal. The signature strings "retrieve()", "add()", "delete()" and "update(dataId)" must still match exactly between invokeMethod and the invokeRemote calls, because an unmatched name is ignored silently. Retrieve still fires through fireSqlEvent while the others use fireStatement. setBusy(false) still runs in finally on both success and failure. setModified(false) is still reached only when no exception escapes. The setDataId path now calls this.setModified(true), which leaves the key and changed flags alone, as before.

Other code still needs a check. Anything that calls setDirty, setExecuting, getKeyValues, dispatch, hasHandler or invokeHandler on this class or its base should be searched for, including callers outside the record classes. The key class keeps its own setModified, which this override already calls. That name collision is harmless, but it's worth reading carefully.

Tests should pin down a few things. A forwarded call with each of the four signature strings should reach the matching local method through invokeMethod. setModified(false) should clear both the key's modified flag and the changed flags, and it should take effect when the base class triggers it, not only when called directly. getValues should return elemkey then taskkey. After an SQL failure in add45, delete45 or update54, setBusy(false) should have run, the modified state should be left as it was, and no event should fire.